The ad response parsers are hard to read because their local variables have meaningless or misleading names. In the template-filling loop and in the main response parser, the same unclear name `commonlib` stands for a template string in one place and the whole parsed response object in another. Each ad being built is called `ab`, and in the sibling parser each item is called `ai`. Please give these locals names that say what they hold, so the parsing is easier to follow and review. Parsing, placeholder substitution and the returned results must stay exactly as they are.

Two parts of this class do the real work. The first walks a list of report URL templates, replaces `{action}`, `{play_time}`, `{time}`, `{process}`, `{req_time}` and `{pre_play_time}`, and adds each result to a list. The second, inside a try block, parses the response string into a JSONObject and reads `id` and `result` from it. It stores the raw `ads` array in `this.ads`, then builds an AdBean from each element. That includes the defaults of -1 for `refresh` and 5 for `show_duration` and `skip`. It adds the first bean that `items` does not already contain and returns true. Both places use a local called `commonlib`, first for a template string and then for the whole response object, and the bean is `ab`. A reader can't tell from these names what the variable holds, and the shared name makes two unrelated things look connected.

The problem is only readability, so I'm limiting this to renaming locals. The loop variable becomes `template`, because it starts out as a template and is reassigned to its filled-in form before being added. That reassignment is legal in Java because the enhanced-for variable isn't declared final. Renaming doesn't change this, and I'll keep the pattern rather than introduce a second variable, so the edit stays a pure rename. The parsed object becomes `responseJson`, which sits clearly beside the existing `adJson` for each element. The bean becomes `adBean`, matching its type and the wording already in the debug message.

The code might seem to invite more than a rename. Examples are the `click_type` value landing in `weight`, `click_url` landing in `labels`, and the early return after the first new ad. I'm leaving all of that alone. Changing any of it would alter what callers such as getLandingUrls see, and it belongs in its own change with its own discussion. Mixing it into a rename would make both harder to review.

The edge cases concern name resolution, not data. I need to check that no field in this class or in BaseAdResponse is called `template`, `responseJson` or `adBean`. If one exists, the new local would shadow it, and an unqualified use elsewhere in the method could silently bind differently. `adBean` differs from the type `AdBean` only in case, which Java treats as distinct, so there is no clash. The `items.contains(adBean)` check must still refer to the same object that is then added. The debug line has to read `adBean.refreshInterval` and `adBean.labels` so nothing is left pointing at the old name. A missed occurrence would fail to compile, so the compiler catches most slips.

The sibling AdResponse parser has the same problem with `ai` for each AdItem, so I'm renaming it to `item` for consistency. There too I need to confirm that nothing nearby already uses `item`, and that `item` is not confused with any `items` collection in that class. Every field assignment, including the `addAll` calls that append `exposure` after `image_exposure` and `click` after `image_click`, must move over intact.

Because nothing should change in behavior, tests should pin down the current outputs. A template containing every placeholder, some more than once, should come back fully substituted. A null argument should still throw. A response with `id`, `result` and an ad missing `refresh`, `show_duration` and `skip` should yield -1, 5 and 5. Feeding the same ad twice should add it only once, and an invalid JSON string should still return false. If these pass before and after the rename, the rename is safe.